The dp-to-pixel helper in `androidx.appcompat.widget` is named `h_2`, with methods `c` and `d`. Call sites across adapters, view holders, fragments and custom views are unreadable as a result. Give it descriptive names so callers show that they convert dp values to pixels, with no change in behaviour.

Everywhere spacing, padding, margins or corner radii are set from density-independent values, the code calls `h_2.c(value, context)` for an int pixel size or `h_2.d(value, context)` for a float one. In `RankingBookAdapter` the 16 padding goes through `h_2.c`. The names say nothing, so reviewers must open the helper to learn that it converts dp to pixels. I'm renaming the class to `AppHelpers`, `c` to `dpToPx` and `d` to `dpToPxFloat`. The package stays the same, so at each site only the import line and the calls change.

I'm renaming rather than adding wrappers beside the old names, so that no cryptic alias lingers. That means every caller has to move over in the same change: Kotlin and Java files such as `ExploreFragment`, `BannerItemView`, `LoopViewPagerIndicator` and the carousel view holders, and probably others. The build must have no leftover `h_2` references, and the arguments and return types must not change. A small test could check that `dpToPx(16, context)` equals the density-scaled int the old method returned.